The permission handling in UploadActivity, and in the other activities that ask for camera, storage or location access, uses the permission library through single-letter names that are unclear. Nobody can tell what they do, and they break whenever the library changes. These calls should use the library's readable public API, and the permission behaviour must stay as it is.

UploadActivity keeps a permission callback typed as `d`, with methods `a(int)` and `b(int)`. On request code 11, `a` starts takePhoto. `b` calls `AndPermission.a(...)` with CAMERA and WRITE_EXTERNAL_STORAGE. When that returns true it shows a deny toast, and otherwise it opens a confirm dialog. Judging by their roles, `d` is the listener interface, `a`/`b` are its success and failure callbacks, and `AndPermission.a(context, perms...)` is the check for whether a rationale should be shown. I'll switch to PermissionListener, onSucceed, onFailed and getShouldShowRationalePermissions.

I'm doing this across the whole project rather than patching one file. BaseActivity's request chain and RationaleListener, the `@g`/`@e` annotations in UpdateActivity and LoginActivity, BaseWebActivity and SigninLocateActivity all rely on the same names. A partial rename wouldn't compile against a single library version. I'll keep the request codes (10, 11, 12) and the branch behaviour exactly as they are. The thing to verify is that each annotated method and listener still fires for the right code. A test should pin down that denying camera on code 11 gives the toast when a rationale applies and the dialog when it doesn't, and that granting it calls takePhoto.